When a user switches between deposits quickly, the transactions list can show results for the wrong deposit. A slower, earlier request finishes after a newer one and fills the list with stale data. Only the most recently selected deposit's transactions should appear.

Right now requestDepositDetails clears the transaction adapter, shows the placeholder, and subscribes to interactor.getTransactions(deposit.id), observing results on the main thread. It never keeps the subscription. Each call starts a new request while the older ones keep running. Whichever finishes last writes into the view, so an earlier deposit's response can overwrite the current one. The earlier request may also hit onError and affect the view after the user has moved on.

I'll keep the subscription in a nullable Disposable field on the presenter. Before starting a new request I dispose the previous one, so at most one transactions request is live. This covers the first call, where the field is null. It is also harmless when the old request has already finished.

I'm not sure whether BasePresenter2 already offers a composite container. If it does, adding to it would not cancel the previous request on re-selection. It's also worth checking whether this disposable should be released when the view detaches.

A test should make two getTransactions calls in sequence. It should then complete the first one late and assert that the view only receives the second deposit's transactions.